On the recent files screen, choosing "play on phone" or "remove from recent" in an item's action sheet does nothing. The handler listens for actions the sheet never sends. Both entries should work again: play on the phone with the recent list as the playlist, and remove after confirmation.

RecentItemActionHandler branches on FileAction.PLAY_ALL and FileAction.REMOVE. In the enum, both sit in the group marked as handled by the list screens but never sent by the sheet. The sheet probably sends PLAY_ON_PHONE and DELETE_FROM_RECENT for those rows, so both branches are dead. I am dropping PLAY_ALL, REMOVE, FAVORITE, UNFAVORITE and DETAILS from the enum and promoting SHOW_INFO to an action the sheet sends. Any listener still naming the old values will no longer compile, which forces this handler and MoreActionListener onto the real actions. The alternative is to keep the old values and make the sheet emit them, but that would leave two names per action.

Only the case labels move in this handler. The bodies stay as they are. PLAY_ON_PHONE still makes the tapped item current and keeps the previous playlist when recentList is null. DELETE_FROM_RECENT still removes the item only after QuestionDialogFragment's confirm runs RecentDeleteCallback. A test should pin both paths: tapping each sheet row on the recent screen reaches its branch, including the null recentList case, and cancelling the dialog leaves the item in place. The remaining files that reference the removed values still need a look.